The image-grid fragments refer to their item model and preferences helper by names that say nothing about them. `Bergen`, `Berkelland` and `Duiven` read like place names, not like a ready-made image entry, a background image entry and a preferences wrapper. Anyone reading `HomeDetailBackFragment` or the sibling fragments has to open each class to learn what it holds. These types should carry descriptive names so the grid code can be understood at a glance. Behaviour must stay exactly as it is.

`HomeDetailBackFragment` keeps an `ArrayList<Bergen>` of grid items, builds a `Duiven` from `getActivity()` for preferences, and passes the list into its inner `GridAdapter`. `HomeCategoryFragment` and `HomeTabFragment` use `Bergen` in the same way. `ImageFragment` and `Dongen` use `Berkelland` for their items. The names give no hint of what they model. I am renaming `Bergen` to `ReadyImage` and `Berkelland` to `BackgroundImage`, both kept in the `Best` package, and `Duiven` to `AppPreferences` in `Drimmelen`. I am not adding wrappers or aliases. Two names for one thing would leave the confusion in place, and a straight rename costs nothing at runtime.

In this file the work is the two imports, the field types, the `new` expression for `appPrefs` and the adapter's list field and constructor parameter. Method calls on these objects stay as they are, since only the type names change. Other names such as `EdamVolendam` and `DatabaseAdapter` stay untouched here, so this is a narrow first step. The renamed classes' own files and every other place that imports them have to move together, or the build breaks. I still need to search the project for leftover references, including any reflection or string-based lookups of these class names, which a compiler would not catch. No new behaviour needs testing. A clean compile plus a check that each grid still loads its category and downloads items confirms the rename.